The Robolectric `start` test in `Start` launches the app and runs through its screens. It does not behave like a real device launch, because nothing that androidx.startup would normally run at process start has run. The test should start the app the way a device does, so the launch flow it checks is realistic.

The `start` test asks the package manager for the launch intent for `BuildConfig.APPLICATION_ID` and then builds the splash activity with Robolectric. On a device, the manifest's content providers are created before any activity, and androidx.startup's `InitializationProvider` runs the registered initializers there. Robolectric installs no manifest providers, so those initializers never run. Any library or app code that depends on them then meets an uninitialized state during the launch.

The simplest fix is to create the provider explicitly at the top of the test with `Robolectric.setupContentProvider(InitializationProvider.class)`. That keeps the real initializer list from the merged manifest, so I don't have to guess which initializers exist or call each one by hand. I'll add a short comment explaining why the call is there.

Other tests that extend `AppTest` and launch activities probably need the same step. It may belong in the shared base, which still needs a look. The test should show the launch going from splash onward as it would on a device.